The comments in ConstraintPropertyView still use short, meaningless method names such as A() and b(), which do not exist under those names in the class. Anyone reading the findSelectedIndex doc or the notes about the order of updates can't tell which call is meant. The comments should name the real methods, isSelected() and createChildren(), so they match the code.

ConstraintPropertyView has three comments that refer to methods by single-letter names. The doc on findSelectedIndex says it returns the first view whose A() is true, but the predicate it means is isSelected(). The ordering note above the override says the figures are created and the view list synced in b(). The inline note in the label loop credits the sync in b() for making constraintViews at least as long as the model list. In this file those calls are named isSelected() and createChildren(), so the comments point at nothing a reader can find. The code itself is fine; this is a comments-only change, and behaviour stays the same.

I am only rewording the comments, not restructuring anything. That keeps the useful warnings intact: updateConstraintLabels indexes constraintViews by model position, and the sync must run before bounds and labels. Other view classes carry the same kind of stale references, and they probably want the same rename so the wording stays consistent across the package. There is nothing for a test to check beyond the build still compiling.